In the after-class brush answer screen, the gallery pick and the crop result each run the same steps once an image path is known. Each saves the path, shows the preview, fills the upload list, starts the upload on a background thread and makes the image view visible. The two copies can drift apart, and the ordering rules they depend on are written down only next to one of them. I want both paths to share one implementation so they stay in step. User-visible behaviour must stay exactly as it is now, ordering included.

Right now the gallery branch in the activity-result handling reads the path from the cursor's first row. It then calls saveFilePath, showPreviewImage, builds a new imagePaths list holding that path, starts a thread that calls uploadImages, and sets iv_imageView visible. The crop branch copies the file to destination over channels and then does the same steps with destination.getAbsolutePath(). Only that copy carries the comments on ordering. showPreviewImage reads the path back from preferences rather than taking an argument, so saveFilePath has to come first. uploadImages reads imagePaths, so the list must be filled before the thread starts.

I'll pull these steps into one private helper that takes the path and keeps the exact order: save, preview, fresh list, start the upload thread, show the view. Both branches will call it, and the ordering comment moves onto the helper so it covers both callers. I could instead change showPreviewImage and uploadImages to take the path as a parameter and drop the hidden coupling. That reaches into preferences handling and the upload code, and it would change behaviour, not just structure. A small extraction is the minimal step. The crop branch keeps its own follow-up work after the call: hiding et_imageViewContent, setting its text to stu_answer_src, and the question-number save. The gallery branch does nothing more.

The edge cases stay as they are. An empty cursor still does nothing, because the call sits inside moveToFirst. A fresh list per call means only the latest image is uploaded. The thread still starts before the view becomes visible. The dingzheng details fragment has the same duplication and gets the same helper, calling its own showSavedImage. A test should pin down that after either result path the saved preference holds the path, imagePaths contains only that path when uploadImages runs, and the image view is visible. For a crop, the text field should also be hidden.